In the graph view, atomic components come out labelled with the name jammed onto the prefix, as in "Atomic Componentop" or "Atomic Componentcustom2". Compound components and connectors read correctly, as in "Compound Component X" and "Connector prepayCustom1". The atomic labels are hard to read, and they show in node captions, pop-up window titles and the console's "Selection: … is a Component" line. Atomic components should get the same spaced form, such as "Atomic Component op". The GUI tests that locate nodes and pop-ups by these labels should expect the corrected text.

The label text comes from the `DComponent` method that builds a node's display string. In its compound branch it returns "Compound Component " plus `getName()`, with a trailing space. The atomic branch concatenates "Atomic Component" and `getName()` with no separator, so a component named op is labelled "Atomic Componentop". Connectors elsewhere already use "Connector " with a space, so only atomic components are out of line.

The fix is to add the missing space to the atomic branch's literal. I could instead put the space in at the places that show or match the text, but that would spread the fix around. The graph node caption, the pop-up shell title and the console description all appear to take their text from this one string, so fixing it at the source keeps every consumer consistent. Probably no production code parses the label back into a name, but I should grep for "Atomic Component" to make sure nothing splits on the old joined form.

Several GUI tests depend on the exact label. In `GUIAnalysisTest`, `openModel` checks for the custom2 node to decide whether the model is already loaded. If that check keeps the old string it never matches, and the test reopens the model each time. That is slow and silent, not a failure. The node count test checks `containsAll` on the op, custom1, pump1 and custom2 labels and looks up op's red background. `markedState` builds both the double-click target and the shell title as prefix plus component. The deadlock test checks that the console reads "Selection: Atomic Component custom2 is a Component; DAtom Type Customers" and opens the custom1 pop-up. The example test checks for the P1 node. All of these need the spaced form. In `markedState` the space belongs in the prefix literal, because callers pass bare names like "custom2".

`GUIPartitionTest` double-clicks the op node and checks its border width, so it needs the same update. Any other test or documentation quoting the joined form is worth a search. Names that already start with a capital, such as P1, were simply harder to spot in the old output. Nothing else about the labels changes: the compound and connector strings are left alone.

The tests should pin down that atomic node captions equal "Atomic Component " followed by the name, with exactly one space. The pop-up shell title should match the node caption. The console's selection description should carry the same spaced label. The existing assertions already cover all of this once their expected strings are corrected. The `openModel` shortcut will quietly confirm the label too, because it only skips reloading when the spaced custom2 caption is present.